AddAccountActivity and the other login screens show one forced-update dialog, while UpdateDialog is a separate class that only takes a version name and goes straight to downloading. Two update dialogs means two things to maintain. Every caller should use the single UpdateDialog, which should show the version and release notes first and support non-cancelable forced updates.

When login reports forceUpdate == 1, AddAccountActivity stores the download URL in App.APP_DOWNLOAD_URL and shows UpdateDialog2 with the version, the version description and false for cancelable. AccountManagerActivity, FastLoginActivity, LoginActivity and PersonalCenterMoreSettingActivity do the same. UpdateDialog, for its part, only has a constructor taking the activity and a version name. Its onCreate inflates the progress layout right away, and onWindowFocusChanged starts the download. So it cannot take the place of UpdateDialog2 as it stands.

I'll widen UpdateDialog's constructor to (activity, version, versionDesc, cancelable) and call setCancelable. onCreate will first show an info view with the version, the description, and a close button that is hidden when the dialog is not cancelable. The update button then switches to the download view. A downloading flag keeps the focus handler from starting a download while the info view is still up. After that each caller only needs its import and class name changed, since the arguments match. Whether UpdateDialog2 can be deleted depends on whether anything else still uses it, which I still need to check. A test should check three things: forced updates hide the close button and cannot be dismissed, no download starts before the update button is tapped, and the download starts after focus returns.